Several local variables in RouteManager carry names that don't say what they hold. In both methods that build a GPSTraceList from stored rider locations, the list that collects the location row ids is called mData. That name looks like a member field and hides the fact that these ids end up in gpsTraceList.uids, which later drives deletion of uploaded rows. I want these names to match their contents so readers can follow the upload path. Behaviour must stay exactly the same.

RouteManager has two methods that assemble a GPSTraceList. One works over getParcelIds(); the other works over the single parcel from preferencesHelper.getSelectedParcel(). Each one keeps a local List<Integer> called mData. It adds riderLocation.uid to that list alongside each location request, then assigns the list to gpsTraceList.uids. The "m" prefix usually marks a member field, and "Data" says nothing. A reader can't tell that this list is the set of row ids tied to the traces being sent. The same kind of naming cleanup is happening in the adapters, OtpActivity and the wallet view model, so this is part of a wider tidy-up.

I'm renaming the local to uids so it mirrors the field it feeds. I considered naming it gpsTraceIds to match OtpActivity. I prefer uids because the assignment then reads as uids to uids, and it matches riderLocation.uid. The rename is purely local. I need to catch every read and write in both methods: the declaration, the add inside the loop, and the final assignment. No signatures or fields change.

The existing behaviour stays as it is. That includes the early return when no rider is saved, which leaves gpsTraces and uids unassigned, as the comment notes. Nothing new needs testing. Any existing test should still show that uids lines up one-to-one, in order, with the locations added to the requests.